Screens that the UI tests open by tapping through the app are never torn down. They stay registered on the EventBus and can react in later tests, so tests interfere with each other. Every screen a test reaches should be closed when that test ends.

In this test, `filterOf` clicks `tvScreen` and then hands the list activity to `follow` from the `ListScreens` base to get the started `FilterCustomerActivity`. That screen is probably built and never destroyed. Other list tests (`MyCustomersTest`, `ProgressListsTest`, `PublicPoolTest`, `ChooseAdviserTest`, `DefeatReviewTest`) reach their screens through the same `follow` call. Tests outside `ListScreens` need the same step, so I want one shared helper in the common test utilities instead of fixing `follow` in place.

`Activity.openNext` takes the shadow's `nextStartedActivity` and asserts that its component class name is the expected class. It then builds the activity through a `start` that records each `ActivityController`. `closeScreens` pauses, stops and destroys those controllers in reverse order. It wraps each teardown in `runCatching` because a screen may already have finished, and then clears the registry.

I still need to check that `ListScreens` and the other tests call `closeScreens` after each test. A test should pin down that a screen opened in one test no longer acts on EventBus events in the next.